On the collections screen, deleting checked items leaves things in a broken in-between state. The bottom bar stays visible and the edit button reads "编辑", but the edit toggle is still checked. Switching edit mode also does not redraw the row checkboxes right away. After a delete, the screen should fully return to normal browsing mode.

After a delete, the refresh rebuilds the adapter and, when items remain, sets collection_btn's text to "编辑". It leaves bottom_ll visible and calls setFlat(2), but it never unchecks the toggle. The checkall_btn text may still read "取消全选" from before. Because the toggle stays checked, the next tap goes the wrong direction. There is a second problem: setFlat only stores the value. Entering edit mode through the toggle listener therefore does not show the checkboxes until rows happen to redraw, which the comment there admits.

My fix is to reset checkall_btn to "全选" and call collection_btn.setChecked(false), so the toggle's own listener performs the exit. It probably hides the bar and hides the checkboxes via setFlat(2). I also make setFlat call notifyDataSetChanged so every mode switch redraws. I hide bottom_ll explicitly in the non-empty branch too. This covers the case where items remain and the button is shown. RecordActivity has the same code and needs the same fix. The test should delete one row and check that the toggle is unchecked and the bar is GONE. It should then select all, delete, and check the bar is GONE again.